The AI friend detail screen's code is hard to read because of misleading names. The name TextView field is spelled `tvNmae`. In the avatar-stacking loop, the variable that holds the previous avatar's id is called `userAvatarIds`, and each new avatar view is called `culturalView`. Neither name says what the thing is. I'd like these renamed so they describe what they hold, with no change to behaviour. The layout resource id stays as it is, since other code may depend on it. The UI test that reads the name field should use the corrected name.

The detail activity builds a row of overlapping round avatars from `itemData.user_thumbs`. For each thumb it creates a `RoundedImageView`, gives it a generated id, adds it to `clAvatars`, and then uses a cloned `ConstraintSet` to attach it. The first avatar is attached to the parent's start, and each later one to the previous avatar's end with a negative `avatarMargin`. The id of the avatar just placed is kept in a local that starts at -1, so the next pass has something to chain to. After the loop, the screen fills in the name, chat count, type and description text fields.

The logic is fine. The names are the problem. `userAvatarIds` is plural and sounds like a collection of every user's avatar ids, when it really holds one id, the one placed before the current view. `culturalView` has nothing to do with culture, and it's unclear why it was called that. `tvNmae` is a typo, which makes every read of the name field look like a mistake. The existing comments already spell out the intent ("the id of the previously placed avatar", "so the next avatar can chain to this one"), so the names should match them. I'll use `previousAvatarId` and `avatarView`.

I'll rename the Kotlin field to `tvName` but keep the lookup as `findViewById(R.id.tvNmae)`. Renaming the resource id would mean touching the layout XML, and possibly other screens or tests that refer to `R.id.tvNmae`. I'd need to check that before doing it. Keeping the XML id as is keeps this change limited to this one Kotlin file and its test. The mismatch between the field name and the resource id is a little ugly, but it is honest and contained. The resource can be renamed on its own later.

While in the loop I'll also drop the `size` local and check `userAvatars.size > 0` directly, since it is read only once. The loop still runs over `userAvatars.indices`, so an empty or null list still leaves `clAvatars` empty after `removeAllViews()`. The -1 sentinel is still never used as an anchor, because the `i == 0` branch goes to the parent. Clearing the views before rebuilding on reload after an unlock is also unchanged.

The field is `lateinit` and is read from outside the class. The test reaches `page.tvNmae.text` directly, so renaming the property breaks that caller. The test must switch to `page.tvName`. Any other code that touches the old property name needs a look as well. The compiler will flag it, since the old name will no longer exist.

For the test, the existing check `showsTheCharacterFromTheApi` already pins down the behaviour that matters. The name field shows "小美" from the API. The chat count reads "与102人正在热聊", the type is "人工智能女友", and the description matches. If it still passes after only the property rename, that confirms the field is still bound to the same view. It also confirms the text assignments are untouched. I'll update just that one assertion and leave the rest alone.